Screens pass a hard-coded 257 to initViewModel as the data-binding variable ID for the view model. That number can shift whenever bindable variables are added or renamed, which would silently break binding. Each screen should bind its view model through the generated binding ID so it stays correct.

Right now ForgottenPasswordActivity, and many other activities and fragments, call initViewModel with R.layout for the screen and the literal 257 as the binding variable ID. That integer is probably whatever the generated BR class assigned to viewModel at some point. BR IDs are generated and can change when other bindable names are added. A stale literal would then bind the view model to the wrong variable, or to none, with no compile error. Using BR.viewModel makes the compiler resolve it every build.

The fix is mechanical. I import com.gardabex.selfservice.BR and replace 257 with BR.viewModel in every initViewModel call, in the trailing-lambda, parenthesized-lambda and function-reference forms. The surrounding call order stays exactly as it is. Each layout still needs a check that it declares a variable named viewModel. A test should confirm that each screen's binding actually receives its view model.